The device wizard's spinner listeners and observers have names that do not say which control or UI section they serve. WizardSpinnerListener2 stores the addressing scheme, but nothing in its name says so. Rename these classes after the spinner or UI part they handle, so that wiring in DeviceWizardFragment reads clearly and mix-ups become less likely.

Today the class that stores the fragment's current addressing scheme in DeviceWizardViewModel is called WizardSpinnerListener2. The suffix says nothing, and the name is easy to confuse with WizardSpinnerListener, which handles the mode spinner. In DeviceWizardFragment it is attached to addressingSpinner, so I'm renaming it after that spinner. The rename touches only the class name and its constructor. The fields, the constructor parameters and the super() call stay as they are. I'm not merging it with the mode listener or adding a flag to choose behaviour, because these are separate single-purpose listeners and a clear name is all that is missing.

The sibling classes get the same treatment together with this one. The mode and offset spinner listeners and the group, mode (fixture) and addressing observers are each named after what they refresh or store. The fragment's imports and the setOnItemSelectedListener calls must switch to the new names. Other references, such as where the observers are registered, probably need a search too. Nothing changes in behaviour, so a successful compile is the main check.